When several screen tests run in the same process, a later test's screens sometimes never recompose, so its assertions fail or hang. This depends on which test ran before it. Each test should finish drawing its screens' pending changes before it ends, so the tests stay independent of run order.

Right now SettingsJobTest has only a @Before that calls AppHost.prepare() and AppHost.storeAccountAndPin(), and nothing runs after each test. When a test returns, Compose's main-thread dispatcher may still hold posted work that has not run. That work is dropped along with the main looper's queue, which probably leaves Compose's frame or recomposition machinery waiting on something that never arrives. The next test in the same process then gets screens that never recompose. I'm fixing this at the end of the test that leaves the work behind. Patching the following test would mean every test guarding against whatever ran before it.

I'll add an @After that calls AppHost.idleUntil { true } several times. The condition is true straight away, so each call just lets queued main-thread work run once. Doing it a few times also covers work posted by work that ran before. The same hook is needed in every screen test class: the preference, messages, report-problem, home, privacy-notice, unreported and PIN tests. TrainingItemsJobTest already has a tearDown, so the idling goes into it after the smart-sort flag is restored. To check the fix, run these classes together in one process in different orders and confirm each passes whatever came before it.